The repository classes declare their Retrofit calls as raw Call. In PaymentRepository that covers the pay and checkout requests, and the search and profile repositories do the same; one profile method also builds a raw MutableLiveData. The compiler reports unchecked and raw-type warnings on every one of these, and nothing checks that a call's result type matches the LiveData it fills. Each request should be typed with the response it actually returns, so the code compiles cleanly and a mismatch is caught at build time. Request behaviour must not change.

Today each PaymentRepository method builds its request with paymentApi.pay or paymentApi.checkout. It stores the request in a raw Call and passes it to call.enqueue(new ResponseHandler<>(result)), where result is a typed MutableLiveData<DataWrapper<...>>. The raw Call drops the generic link between the API method's declared response and the handler. The diamond on ResponseHandler is therefore inferred against an untyped enqueue, and the compiler warns instead of checking. The three pay paths fill PaymentResponse LiveData and checkout fills CheckoutResponse.

The fix is to declare each local with its real type: Call<PaymentResponse> for the pay calls and Call<CheckoutResponse> for checkout. The diamond then resolves against the declared type. I could suppress the warnings or cast at the enqueue site, but that hides the gap rather than closing it. Typing the local is the smallest change and lets the compiler do the check. This only compiles if paymentApi.pay is declared to return Call<PaymentResponse> and checkout to return Call<CheckoutResponse>. I still need to confirm that in the interface. Argument values stay as they are, including the fixed "20" and "000000" in the first path and the coupon code in the coupon path.

The same pattern goes into SearchRepository (PopularKeywordResponse, OmniSearchResponse) and ProfileRepository (ProfileResponse, StringResponse). getMyTickets also gets a typed MutableLiveData<DataWrapper<EventTicketListResponse>>, and its stray comment goes. Other raw uses probably exist elsewhere and are worth a search. Since behaviour is unchanged, the main check is a build with no unchecked warnings in these files. A test can also pin that each method's LiveData starts in the loading state.